The rating driver binding mishandles variables: any variable id is treated as the item, so the view model never gets set. Also, the retry request started from the rating view keeps running after the view leaves the window, which risks callbacks touching a detached view and leaking it.

Right now setVariable ignores variableId and forwards everything to setItem. Assigning the view model through the generic binding path therefore either fails the item cast or silently lands in the wrong slot. I'll dispatch on the id instead: 67 goes to setItem, and 63 casts to RatingViewHolder and calls setViewModel, returning true. Anything else returns false, so the caller knows the variable isn't supported. These ids probably match the generated BR constants, which still needs a check.

In the click callback, the Rx subscription is put into a brand-new CompositeDisposable that nothing holds. Nothing ever disposes it. Rather than adding a shared container field, I'll tie the lifetime to the clicked view, callbackArg_0. On detach, an attach-state listener removes itself and disposes the subscription. That assumes the disposable variable is effectively final.

A test should confirm three things. Detaching the view disposes the request. Unknown ids return false. Id 63 sets the view model.